The Robolectric test helper that stands in for the external-storage document and media providers is not enough for the new activity tests. Tests that share files through the app's FileProvider get stale or wrong roots, because FileProvider caches them across tests and the test storage root does not contain public folders like Download the way a device does. Video files made in tests carry no dimensions, and there is no common way to read a file back or to wait for work in the background. The helper should cover these so the tests run reliably.

Right now `StatusFiles.install()` clears the static `mediaRows` list and registers the class for two authorities, "com.android.externalstorage.documents" and "media". The helper also writes status files with a set modification time. The coming tests open activities that share files through `FileProvider` and that load videos in the background, and this helper gives them nothing for either.

FileProvider has two problems. It keeps the roots for each authority in a static `sCache` map. After one test fills it, the next test gets the old paths even though Robolectric hands out a new temporary storage directory. So `install()` has to clear that map. There is no public API to reset it, so I reach in with reflection, and the signature becomes `throws ReflectiveOperationException`. The other problem is that under Robolectric, `Environment.getExternalStoragePublicDirectory(null)` and the external storage directory are not nested the way they are on a device. A file in Download then falls outside every `external-path` root and `getUriForFile` throws. I point `ShadowEnvironment.setExternalStorageDirectory` at the public directory root so public folders sit inside it. Putting this in `install()` means every test that installs the providers gets correct storage with no extra call. The quote-editor test has the same two steps in its own `storage()` method, so the approach matches.

Video handling needs metadata. Code that reads a video's size through `MediaMetadataRetriever` gets nothing from Robolectric unless `ShadowMediaMetadataRetriever.addMetadata` is fed for that path. A small `video(File)` helper records width 720, height 1280 and rotation 0 under the absolute path and returns the file, so it can wrap the existing file-making call. A test must register the metadata under the same path string the code under test will query. If the code asks through a content URI or a different path, this will not match, and I should check that.

Background loads run on real threads, so idling the looper once is not enough. `waitFor(BooleanSupplier)` alternates idling the main looper by 50 ms with sleeping 50 ms, for up to 200 rounds, about 10 s. It stops early when the condition holds, then does a last 100 ms idle so posted callbacks still run. If the condition never holds it does not fail by itself. The caller must assert afterwards, or a timeout would look like a pass. `read(File)` returns a file's contents as a string for comparing shared copies.

`MediaStore` no longer appears among the imports. I still need to confirm nothing else in the class uses it. Tests should pin down that a FileProvider URI for a file under Download resolves after `install()` in back-to-back tests, and that a video made with `video()` reports 720×1280.